The head-height animation listener, along with several other UI classes, rounds its interpolated float values through an unclear helper, a0_2.h, that lives in a billing client package. UI layout code should not depend on that package. These values should be rounded with a standard, readable rounding operation instead.

HeadHeightListener takes the animator's fraction on each frame and interpolates linearly from startHeight toward the activity's head height. It hands the float result to a0_2.h and assigns the Int it gets back to the head FrameLayout's layout height. The call only makes sense if a0_2.h rounds a Float to an Int, but its name says nothing, and importing from com.android.billingclient.api couples plain view code to an unrelated library. I'll replace it with Kotlin's roundToInt on the interpolated expression and switch the import to kotlin.math.roundToInt. I also need to update the example comment so it names roundToInt.

The same pattern shows up in PanelTopMarginListener, HeadWidthUpdater, ViewAnimator, CollapsingHeadFragment, HeaderRecyclerListener, both drawables and ScrollToRowRunnable. I'll convert them all together so nothing still imports a0_2. roundToInt rounds halves up and throws on NaN. I should probably check that a0_2.h behaves the same way. A test should pin down the example in the comment: start 200, target 300 and fraction 0.25 give a height of 225, and half-way values round as expected.